Network requests across the app build their URLs by prefixing the endpoint path with a method named getDeviceIdValue(). The name suggests a device identifier, but the value must actually be the server base address. This misleads anyone reading or changing request code, and makes it easy to pass the wrong value. The return-list screen for group-life orders has this problem in its list loading, paging and "return goods time" calls. Every request site should clearly build its URL from the server base address, and the behaviour should stay the same.

In this fragment, three JsonPostRequest calls build their URL as mActivity.getDeviceIdValue() plus a path: the initial load of goods_return.htm, the paged load of the same endpoint with begin_count, and the over_return_goods_time.htm call made from the list item handler. Whatever getDeviceIdValue() returns is used as a URL prefix, so it must be the server base address. The name is simply wrong. Comments elsewhere in the project already say the value "must hold the server base address", which confirms this.

My fix is to call the activity's getServerAddress() at each site. I won't keep the old name and add a comment, and I won't wrap the call in a local helper in this fragment. The same pattern shows up in many fragments, such as SuccessFragment, SnapshotFragment, the cloud purchase fragments and StoreSearchFragment, so the rename has to be applied the same way everywhere. Otherwise the two names drift apart. I should still check whether getServerAddress() already exists on the activity or has to be introduced. I also need to check whether anything outside request URLs still calls getDeviceIdValue(), because that tells me whether the old name can be removed.

Only the call that produces the prefix changes. The params, the path strings, the listeners and the rootView null checks stay exactly as they are. A test should confirm that each of the three requests targets the server address followed by the same endpoint path as before, and that a compile across the project finds no remaining getDeviceIdValue() calls used as a URL prefix.